The album player screen no longer builds against the current album entity and adapter types. Where it marks entries as video or selected, and where it creates the pager adapter from the sorted list, the code uses property names and a list type that the current model and adapter do not accept. I want the screen to compile again and behave exactly as before. Video detection, pre-selecting paths passed in at launch, the checkbox toggle and the title count should be unchanged, so the player can ship along with the other type-tightening fixes.

Three spots in the activity are out of step with the types they use. When the list is built, each AlbumEntityInfo gets a video flag, true when albumModel.fileIsPic returns false. It is marked selected when its absolute path equals a launch path and its itemType is not 0. The checkbox listener later writes the checked state onto the current page's entity. All of these go through `video` and `select`, but the entity now exposes them as `isVideo` and `isSelect`. That is probably a boolean getter naming convention on the entity. I will switch the writes to those names. The logic around them stays as it is, including the loop that does not stop after the first match.

The third spot is the only place albumPlayerAdapter is assigned. AlbumPlayerAdapter now wants a MutableList<AlbumEntityInfo>, and `t` arrives under a looser type. I could pass `t.toMutableList()`, but that hands the adapter a copy. Share, delete, page and checkbox handlers all index into albumPlayerAdapter.list, and I would rather not split the data into two instances without checking whether anything else still holds `t`. So I will cast `t` to MutableList<AlbumEntityInfo>. That cast is unchecked. If the producer ever emits a read-only list, the cast may still pass on the JVM, and a later removal through the adapter could then throw. I need to check that the producer of the sorted list builds a mutable list.

The other edits are the same kind of type alignment: List versus MutableList on entity fields, a Long conversion for duration, an explicit generic on jsonToEntityWithType, and a local val for the url null check. A test should open the player with a launch path and check that only the matching non-zero itemType entry is marked selected. It should also check that non-picture files are flagged as video, that toggling the checkbox updates isSelect on the current item, and that deleting from the pager still works on the list the adapter holds.